The Java loader that builds the skip-health app list no longer compiles against the current Kotlin SkipHealthAppListActivity. It creates AppLimitationItem with only a label and a package name. It reaches the saved skip list through the companion's INSTANCE and touches packageName and time as raw fields. The loader should compile again, and apps already saved as skipped should still show as marked.

Today the loader turns each installed app into an AppLimitationItem built from just appName and packageName. It then walks the list returned by SavedSkipList.INSTANCE.loadSkipList(). For each saved package it finds the first item whose packageName matches and sets that item's time field to 1L, which is the marker for a skipped app. That is how Java would talk to a Kotlin object if the members looked like plain fields. The Kotlin side now marks loadSkipList with @JvmStatic. The primary constructor of AppLimitationItem probably takes six arguments, and its properties are probably reached through getters and setters from Java. The fix is to follow those forms: call loadSkipList() statically, read getPackageName(), and write setTime(1L).

For the constructor I pass null, null, 0L and 0L for the extra arguments. I'm inferring the order and nullability of those parameters, so I still need to check them against the data class before relying on this. Passing 0L for time matters, because a time of 1 means skipped and every item must start unmarked. The matching loop itself stays as it is: only the first match gets marked, and a saved package that is no longer installed is ignored. A test should load a saved skip list containing an installed and an uninstalled package. It should then check that only the installed app ends up with time 1 and that all the others stay at 0.